The offers screen's other-party submenu view model no longer builds now that its shared base class declares name, avatar URL, shop id, message URL, message item title and the view-feedback flag as abstract Kotlin properties. It should implement that contract so the build passes, with no change to what the menu shows: the same values for blank or missing shop uuids, a missing listing id, and buyers versus sellers.

Right now OffersOtherPartySubMenuViewModel overrides getName(), getAvatarUrl(), getShopId(), getShouldShowViewFeedbackItem(), getMessageUrl() and getMessageItemTitleRes() as functions. DiscussionOtherPartySubMenuViewModel declares abstract vals instead, so those functions have nothing to override, and their JVM signatures clash with the generated getters. The fix is to override each member as a val. I'll give each one a custom getter rather than an initializer. That keeps the current behaviour of working the value out from otherParty, listingId, otherPartyUuid and userType on each read. The bodies stay as they are, along with their KDoc.

The edge cases I must keep are these. An empty shopUuid gives a null shopId, just like a missing one. A null listingId gives a null messageUrl, while a null otherPartyUuid is still passed through to getMessageUrlForListingId. userType maps SELLER to the "message buyer" string and BUYER to the "message seller" string. The base now marks the title with @get:StringRes, so the resource check applies to the getter. Kotlin callers and any data-binding layouts that use these members probably need a look for the property naming. Tests should read each property and check those same results: blank versus missing shop uuid, missing listing id, both user types, and shouldShowViewFeedbackItem being true.